The sender meta-info titlebar in message views should always render in its full layout mode, the same way every time it is inflated. Its data helper should also be typed as always present, so callers and the base class stop carrying a nullable they never need.

CommMsgMetaInfoView extends AbsMessageTitlebar. Its two-argument constructor passes only context and attrs to super, so the titlebar gets whatever mode the base class picks by default. The view always inflates zm_message_titlebar_sender and always builds a CommTitlebarDataHelper. Yet it exposes that helper as a nullable TitlebarDataHelper?, which makes any consumer null-check something that can never be null. I want the mode to be explicit, so I pass MODE_FULL through the super call. The base class probably now takes a mode parameter. That signature, and any other subclasses calling it, still need a look and updating.

Narrowing the override from TitlebarDataHelper? to TitlebarDataHelper is valid in Kotlin only where the base declaration allows it. If the base property is a nullable val, a non-null override is fine. Other subclasses that still return null need checking. Tests should confirm the view inflates in full mode and that dataHelper is the same instance as infoHelper.